When a laborer saves results on a work order from the detail screen, the save request names the wrong person. Each laborer entry carries the work-order laborer record id where the server expects the laborer's employee id. The saved arrival and finish times therefore end up on an id the server does not recognise as that worker. The save should identify each laborer by employee id and keep their actual arrival and completion times. The detail-screen tests should also cover the other role actions: finishing, verifying (pass and reject), archiving and approving.

The save path in WorkOrderDetailActivity builds a NetSaveWorkJobEntity request. It loops over mWorkJobDetail.workOrderLaborers and makes one WriteOrderLaborer per entry, copying actualArrivalDateTime into actualArriveDate and actualCompletionDateTime into actualFinishDate. For laborerId it uses workOrderLaborer.woLaborerId, and the comment beside it says the work-order laborer id is sent on purpose.

That is the bug. The server keys each laborer on the employee, not on the row that links the employee to this work order. Each WorkOrderLaborer has both ids, so the fix is a single field: read workOrderLaborer.laborerId and update the comment to match. Nothing else in the loop changes, and the two timestamps keep coming from the same fields. I could map ids on the server side or add a lookup, but the entity already holds the right value, so the smallest correct fix is to read it.

The tests are where the work is. DetailOperationsTest already checks the operate flow and the detail reload. I'll add a save test that stubs the complete endpoint with a success fmcode. It opens a status-2 detail where I am the laborer and adds an actualArrivalDateTime to the laborer JSON by splicing it in ahead of the "status" key, then taps the save button in the popup menu. It should check that operateType is 4, that the first laborers entry has laborerId equal to AppUnderTest.USER_ID, and that actualArriveDate is 1700000200000. Checking against USER_ID matters: if the fixture gives woLaborerId a different value, the test tells the two ids apart and catches a regression. I should confirm that WoTests.meAsLaborer really does set the two ids to different values. The test also checks that the activity finishes with RESULT_OK, so the list screen knows to refresh.

While I'm here I'll cover the other role actions on the same screen, since each one maps a menu button to an operateType. Finishing as a laborer should send 5 and finish with RESULT_OK. A validator (currentRoles 3) passes a status-5 order through the verify dialog's sure button, which sends 6 with the typed text as operateDescription. Rejecting a status-4 order through the cancel button sends 7. An archiver (role 5) on a status-6 order sends 8 and finishes with RESULT_OK. These pin down both the numbers and the way the verify dialog's two buttons map to them.

Approval uses a different endpoint. I'll open a status-8 detail with approvalId 31, my user id in approvers, and an approval whose content is 审批内容 with value 需更换压缩机. First I'll check that the root view shows "审批内容 : 需更换压缩机". Then tapping approve and confirming with 同意 should post approvalId 31, operateType 1 and content 同意, show the server's message 审批完成 as a toast, and finish the activity.

A couple of edge cases. The laborer list can be null, and the existing guard already handles that. A laborer with no arrival time should send an empty actualArriveDate, not a stale one, and the direct field copy does that. The test also needs imports for shadowOf and Activity, so it can read the result code.